TestData loses its device type whenever it is passed through a Parcel, for example between activities or across process boundaries. The receiver gets the object back without it. The device type should survive parceling along with the place, creator, values, average, id and score, so downstream screens see complete data.

Right now writeToParcel writes testPlace, testCreator, values, avgValue, id and testScore in that order, and the CREATOR's createFromParcel reads them back in the same order. deviceType is never written, so an unparceled TestData probably ends up with a null device type. That breaks anything that shows it or branches on it after a hand-off. The comment in writeToParcel already states that the two orders must match.

I'll write deviceType as a string at the end of writeToParcel and read it at the end of createFromParcel. Appending it keeps every existing field in its current position, and writeString and readString handle null, so an unset device type round-trips as null. I'll update the order comment too. A test should build a TestData with all fields set, including a non-null deviceType, write it to a Parcel, reset the data position, read it back through CREATOR and check every field. A second case should do the same with a null deviceType.